ParticleEffect and the code around it refer to scene-graph types by unclear names like b_2 and e_2. This makes the effect class hard to read and easy to misuse. It should use the readable type names (actor, group) that the rest of the codebase is moving to, with no change in behaviour.

ParticleEffect extends b_2 and takes an e_2 as the group in start(). It calls addActor, setPosition and setScale on those, which shows b_2 is the base actor type and e_2 is the container group. The same unclear names appear in WinDialog, PlayerSeat, BaseScene and CallbackAction. One of those already imports g2.Group alongside b_2, so the codebase is half migrated. I could leave ParticleEffect alone, but a mixed vocabulary is worse than either extreme. So I switch it to g2.Actor and g2.Group to match the others.

This is a pure rename. The name, running and delay fields and the body of start() stay as they are. The rename has to land together with the other files. Every caller that passes a group to start() must then compile against Group. A build over the whole project is the real check, and probably one more look for leftover b_2 or e_2 imports. A test only needs to confirm that start() still adds the effect to the group and sets the position and scale it is given.